The shared test helper that opens a dashboard for a given user, follows to the next screen, waits for text and goes back is called P7Session. The name says nothing about what it does. Many job tests across modules use it. It needs a name that describes its role so the tests read clearly.

Tests in several packages depend on com.lorriro.userDirectoryModule.P7Session. These include user summary, the directory, chat topics, the YouTube player, homework, syllabus and wallet. They call its static helpers dashboard(int), next, waitFor and backTo, either through static imports or by naming the class. "P7" is an unclear label that tells a reader nothing. The class drives screen-to-screen navigation in a session, so I'm renaming it ScreenSession and keeping it in the same package. Moving it to a more neutral package might be tidier, but that would touch every import path as well, and the rename is what matters here.

The class itself gets renamed. Every reference then has to follow: the static imports of next and waitFor, the plain imports, and the fully qualified uses such as the ones in ChatTopicJobTest. I still need to search the rest of the test tree for stragglers. No behaviour changes, so no new test is needed. The existing tests, such as classCountsThenOneClassesTeachersAndStudents here, should compile and pass unchanged.